The view binding classes import the annotations and view binding types from bare packages, `annotation` and `viewbinding`, and tag the parent parameter with `@Nullable2`. These packages are not the AndroidX ones, so the bindings do not resolve against the real libraries. They should use the standard AndroidX annotation and view binding types so they compile and behave like normal generated bindings.

LayoutV4HeaderContentPageBinding, like its sibling bindings, imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also marks the `parent` argument of `inflate` as `@Nullable2`. Other imports in these files already use the `androidx` prefix, for example `androidx.constraintlayout` and `androidx.cardview`. So the bare package names probably fail to resolve against the AndroidX dependencies. It is unclear why the annotation is called `Nullable2`. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use the real `@Nullable` on `parent`. I am not adding local shim classes to satisfy the odd names. That would keep the bindings out of step with the real `ViewBinding` interface.

The same mechanical edit has to go into every binding class that carries these imports, including ones I have not opened yet. A search for `Nullable2` and `import viewbinding.` should find them all. I also need to check that no shim classes under those bare packages are left behind. Behavior does not change: `parent` stays nullable, and `inflate` still inflates detached. Compiling the module is the main check. A small test that inflates each binding with and without a parent would confirm nothing regressed.